The quiz screens carry needless code. Each finished quiz copies the already-built result intent before launching AnswerActivity, and view lookups use casts that are no longer needed. The aim is simpler, easier-to-read code with the same navigation to AnswerActivity and the same ad banner.

In Quiz4, when the quiz ends, the code builds an intent, puts the "hero" list in it, then makes intent1 as a copy through new Intent(intent). It sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on the copy and passes it to z0. Nothing touches the original after the copy is made, so the copy only adds noise. I will set the flags on intent itself and pass that. The target, the "hero" extra and the flags stay as they are, so AnswerActivity is still reused and whatever sits above it is still cleared. Quiz1, Quiz2 and Quiz3 follow the same pattern and get the same cleanup. In Quiz1 the launch still goes out without flags.

The showBanner call in Quiz4 casts findViewById to ViewGroup. With the generic findViewById the cast is probably redundant, so I will drop it. The other quiz fragments lose their TextView and ListView casts the same way. In BannerAdManager, the Handler taken from gl.a is never used, so that local goes, along with its imports. A manual check should confirm that finishing each quiz still opens AnswerActivity with the right hero list, and that in Quiz2–4 only one AnswerActivity stays on the back stack.